The reveal border draw callback is hard to read and maintain. Its fields and constructor parameters carry generic or misleading names (a "reversed" flag, a "startTime", a "threshold", an "inset", an "offset", an "extent", an "effect"). They do not say what each value means for the border being drawn, and the constructor relies on a comment to explain argument order. Please give the fields, parameters and locals names that describe their role in drawing the border, and make the comments agree with them. Drawing behaviour must not change.

The callback keeps a brush and seven other values and, when invoked with a RenderScope, resets the scope and takes one of three paths. If the boolean is set, it draws the brush through RevealRenderer.draw with mask 246 and the long it calls startTime. Otherwise, if TimeUtils.progressOf of that same long is below the float called threshold, it saves the timeline timestamp and clips the target to a rect inset by the float called inset on each side. It draws with mask 246 and restores the timestamp. In every other case it computes a value with RevealMath.computeOffset from threshold and startTime, then draws at offset with extent and effect using mask 208.

The names hide what each value is. The long passed as the fifth argument to RevealRenderer.draw is used as a corner radius, and computeOffset shrinks it. So "startTime" is really the corner radius, "threshold" is half the stroke, "inset" is the stroke width, "offset" and "extent" are the border's top-left and size, "effect" is the border stroke, and "reversed" means the whole area is filled. The constructor doc comment about argument order exists only because the parameters are z, j, f, f2 and so on. Once the parameters have real names it says nothing new and can go.

I want a pure rename. Fields become fillArea, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize and borderStroke, and the constructor parameters take the same names in the same order, so callers that pass arguments by position are unaffected. In invoke, the scope argument, the two far-edge floats (clipRight, clipBottom), the saved timestamp and the locals in the last branch get descriptive names too. For the saved timestamp I use previousSize, the name the sibling ColorBrushConsumer uses for its saved timestamp, so the two stay consistent. I could restructure the branches or pull the clip-and-draw into a helper, but that would mix a behaviour risk into what should be a readability change. I leave the numeric masks 246 and 208 as they are.

Every comment must match the new names. The far-edge comment becomes about stroke width, keeping its example of a size of 100 and a width of 8 giving a rect from 8 to 92. The comment on the last branch should explain that from half the stroke on, the border is drawn at topLeft with borderSize and its corner radius shrunk by half the stroke. The reset-first comment and the timestamp-restore comment still hold as written.

The fields are public and final. Any code outside this class that reads reversed, startTime, threshold, inset, offset, extent or effect directly stops compiling after the rename. I still need to search the project for such accesses and update them. The other files changing alongside this one are similar naming passes (ColorBrushConsumer, LauncherAdapter, ModCountEntry, RectPair), so this fits with that work rather than adding anything new.

Behaviour is meant to be identical, so a test should cover all three branches against a fake RenderScope. With fillArea set, draw is called once with mask 246 and the corner radius, and no clip is set. When the progress is below halfStroke, setRect gets strokeWidth, strokeWidth, size minus strokeWidth and the second size minus strokeWidth, with 0 as its last argument, and the timeline timestamp after the call equals the one before. Otherwise, draw is called with topLeft, borderSize, the computeOffset result, borderStroke and mask 208. reset should be called first on every path, and invoke should return Unit.INSTANCE.